The comparator lambdas in the ledger and fill storage classes name their parameters `t` and `mapMariaDb`. Those names say nothing about what the lambdas do. Each one compares two loaded entries, or two table indexes, so that results from several tables merge in ledger_id or fill_id order. With the current names, a reader has to work out which argument is which before they can tell whether a comparator sorts largest-first or smallest-first. I want these parameters renamed to neutral, ordered names. The goal is that the direction of each sort can be seen at a glance and matches the comment next to it. Sorting behaviour must not change.

In LedgerStorage, every call to `loadAllDataEntries` takes a comparator written as `(t, mapMariaDb) -> ...`, and the table index sort in `loadAllBefore` uses the same pair. The two parameters are just the two items being compared. The name `mapMariaDb` suggests a map or a database handle, but it is neither, and it is unclear why it was chosen. The practical cost is that a descending comparator reads as `Long.compare(mapMariaDb.getLedgerId(), t.getLedgerId())`. To check it against the "largest first" comments, I have to map the odd names to argument positions in my head.

I'm renaming the parameters to `o1` and `o2`, the usual first-argument and second-argument names in Java comparators, and keeping each expression's argument order. The descending comparators become `Long.compare(o2..., o1...)`. The ascending one in the after-query becomes `Long.compare(o1..., o2...)`. The index sort becomes `-Long.compare(o1, o2)`. Another option is to rewrite these with `Comparator.comparingLong(...).reversed()`, which arguably reads better still. But that changes the form of the code, not just the names, and a pure rename is easier to review because it obviously keeps behaviour. So I'm sticking to renaming.

The main risk is swapping an argument by accident while renaming, which would silently flip a merge order. I'll check each site against its SQL. The before-query and the DESC user query must stay descending. The `ledger_id > %d ORDER BY ledger_id` query must stay ascending. FillStorage has the same pattern, plus a conditional comparator that depends on `sLegFillId > 0`. It gets the same rename in the same change so both classes read alike. Other `DataStorage` subclasses probably use the same names and may need a look too.

No behaviour change is intended, so tests should pin down ordering. Paged ledger queries across several table indexes should return ledger_ids strictly descending for the before-query and the DESC query, and ascending for the after-query. The fill queries should do the same, including both branches of the `sLegFillId` condition.